Preference keys, header names and analytics event ids are written as bare string literals scattered across the app. The home guide's "already shown" flag is one of them, spelled identically in the guide helper and in HomeActivity. A typo in either place would silently break the check. These keys should live in one shared place so writers and readers cannot drift apart.

Right now HomeGuideHelper saves the flag under the literal "is_has_show_home_guide" when tv_know_it is tapped, just before it calls guideFinished on the listener. HomeActivity reads the same literal to decide whether to build the guide. Nothing ties the two strings together. The same pattern shows up in the account guide, in RCBoxApplication's debug-mode, authorization and agent-info keys, and in the UMAgentBean event ids. I'm moving all of these into the config Const class. The existing Const.UMAgentId grouping keeps the event ids separate from the preference keys.

The stored value must not change. The constant has to hold exactly "is_has_show_home_guide", or users who already dismissed the guide would see it again. I need to check that every other place reading this key switches over too. A test should save the flag through the helper's close path and confirm HomeActivity reads it back as true. It should also confirm the guide still appears when the flag is unset.